The ejbgen Ant task does not work when driven from a build file. If the fileset is given through the fileSet setter, execute still refuses to run as if no fileset were given. Setting noWarn="false" still passes a noWarn option and silences warnings. Forking may also pick the wrong main class. The task should generate the same output from a fileset of beans, both in Ant's JVM and forked.

Right now setFileSet puts the FileSet into m_commandLine under "fileSet". Execute checks m_fileSet, which only addConfiguredFileSet fills, so a fileset given through the setter never reaches the check. It also probably ends up turned into a bogus command-line argument. The fix is to assign m_fileSet in the setter too, which makes both ways of supplying a fileset behave the same. setNoWarn always puts "noWarn" into m_commandLine, even for false. If the option is passed whenever the key is present, which I still need to confirm, then noWarn="false" suppresses warnings anyway. So I only record it when the value is true.

For the forked path, run is given the literal "weblogic.tools.ejbgen.EJBGen". The in-process path calls invokeEJBGen. Using EJBGen.class.getName() ties the forked JVM to the same class, and a rename can no longer break it. The test should run a build file with a fileset through Ant, with fork false and true. It should check that the generated interfaces and descriptors exist and that a warning shows up in the log with noWarn="false".